The vlog player cannot be built or exercised together with the rest of the media module. It calls helper packages for the event bus, logging, time formatting, image loading, schedulers, the first-frame source, fast-click checks and the player holder, and those do not line up with the libraries the project actually builds against. It also calls seek-bar and presenter methods by names that no longer match. I want the player to build against the project's real libraries and current APIs, with no change in behaviour, so the vlog feed can be opened from the phone home and tested end to end.

Today the player posts its LockEvent through bus.EventDispatcher and logs missing play tags or positions through common.LogUtil. It formats times and hides the navigation keys through common.TimeFormatter, and loads thumbnails through image.ImageLoader. The first frame is built with rx.FrameSource and rx.FrameEmitter on IoScheduler and MainScheduler. Fast clicks go through util.FastClickUtil, and the error reset goes through playback.PlayerHolder. Several calls on VlogSeekBar (isTouch, updateProgressState, onPlaying) and on the presenter (updateLockState) also use names that probably no longer exist. The player is an IjkTitlePlayer on top of GSYVideoPlayer and already imports Glide's DecodeFormat, RxJava's Disposable and IMediaPlayer. So the real libraries are already here. The file just reaches them through names that do not resolve.

The direct fix is to use the real APIs. EventBus.getDefault() takes the LockEvent. GSY's Debuger.printfError handles the getKey warnings. CommonUtil.stringForTime and CommonUtil.hideNavKey cover the time text and the navigation keys. Glide.with starts the thumbnail chain, and the format and override calls stay as they are. Observable.create runs on Schedulers.io() and delivers on AndroidSchedulers.mainThread(). QuickClickUtil takes over the click checks, and IPlayerManager is the type of getGSYVideoManager().getPlayer(). The seek bar calls become isTouchEnabled, applyState and postReset, and the presenter call becomes setViewVisible. I could add thin adapters under the old package names instead. But that keeps a second set of names that nothing else uses and hides which library actually runs, so I'll drop them.

Some spots need care. The Observable.create lambda needs an explicit ObservableEmitter<Bitmap> parameter type so inference works. loadFirstFrame keeps its throws Exception clause, which the subscribe callback allows. The 20-second timeout and the onFirstFrameError path stay the same. One fast-click call is made only for its side effect of recording the click time, and the other guards the handler. I still need to check that QuickClickUtil records time the same way and uses the same window. I also need to check that stringForTime gives the same format formatTime did for setProgressView. Debuger.printfError may print only when GSY debugging is on, which is acceptable for those warnings, but I'll check. EventBus only reaches subscribers registered on the default bus, so the LockEvent listeners need a look. The old presenter call got true in both showLockView and dismissLockView, and I'll keep that argument unchanged.

The seek-bar renames need their meaning checked, not just their spelling. applyState(2, …) should keep the end-of-drag state, including the "is playing" flag when paused. postReset in normal-mode playing should do what onPlaying did. isTouchEnabled feeds both mChangePosition and the touch state copied from the inline player onto its fullscreen copy, both when that copy opens and when it closes.

Other code moves the same way. DownLoadSingleFile needs OkDownload's named builder, dispatcher and task accessors instead of its single-letter calls. A new VlogListPagerAdapter gives every page one list tag and one per-feed vlog tag, so pages share a single manager. I also need to sweep for other uses of the old helper packages.

A Robolectric test should sign the parent in, open the phone home, and tap an item in the study video list. It should then check that the vlog feed opens at that item with a player bound to it. The test has to create okdownload's provider, clear the singleton an earlier Application left, and register free space for the subtitle folder, because okdownload checks space before writing. It should cover paid and unpaid accounts. Where it can, it should also check that starting another page ends the one played before.